Several task classes carry meaningless numeric suffixes such as ThreadRefreshTask2, ThreadListTask2 and ActionsSyncTask2. Their names say nothing about what they do, so callers like the maintenance screen are hard to read. Each should get a name that describes its job, with behaviour unchanged.

The maintenance fragment builds a ThreadRefreshTask2 for the loader_get_threads_maintenance loader and casts the finished loader back to that type. Its class comment says it refreshes the default thread list: order 0, type 0, no group, no event and no page bounds. That is a thread-list refresh, so I name it ThreadListRefreshTask. The "2" suffix tells nothing and invites confusion with the other "2" classes. I also rename ThreadListTask2 to PartialThreadListTask and ActionsSyncTask2 to PartialActionsSyncTask, because both serve the "partial" loaders. I pick descriptive names over adding comments at the call sites, since a name carries its meaning everywhere the class is used.

This is a pure rename. The import, the cast in onLoaderFinished and the constructor call in createLoader all change, and the constructor signature (Context, Bundle) stays the same. Other users, including the comment in ThreadListFragment, need the same update. I should grep for any reflective or string references to the old names. A build plus the existing loader flows is enough to verify it, since no logic changes.